In the word categories list, tapping a category's icon always triggers a retry of the icon download, even when the icon loaded fine. Users expect that tapping an icon that downloaded correctly opens the category, just like tapping the row. Retry should happen only when the icon download actually failed.

Today the click handler in WordCategoriesViewHolder sends every tap on categoryIcon at a valid adapter position to onRetryCategoryIconDownloadClick with the WordCategory and absoluteAdapterPosition. It does not check the icon's state. So once an icon has loaded, tapping it triggers a needless retry instead of opening the category. The row's other click path already uses onCategoryClicked. The fix is to look up the WordCategory once, ask it isIconDownloadFailed(), and call the retry callback only in that case. Otherwise it forwards to onCategoryClicked. This keeps the decision inside the view holder, next to the existing position check, so the callback interface does not change. I am not making the icon unclickable when it is healthy because users naturally tap the icon to open the category.

The isValidAdapterPosition guard stays in place. Any state that does not count as failed falls to onCategoryClicked. That probably includes an icon that is still loading, and it needs a look in case such taps should do nothing. The leading comment needs updating to describe the split. A test should pin down two cases. Tapping the icon of a failed category calls the retry callback with the right position. Tapping the icon of a non-failed category calls onCategoryClicked and never the retry callback.